The shared logging helper in app.channel is still called Logger2, a name that says nothing about what it is or who owns it. It should be renamed so the code reads clearly. Every caller across the module has to follow the new name so the build keeps compiling.

StatisticsHelper sends its logD and logE output through Logger2.LogD and Logger2.LogE with the "COM-COMStatisticHelper" tag. Other classes use Logger2 the same way. UserAppHelper relies on it for its deprecated LogD, LogE and LogI wrappers, for isShowLog, for the debug check in case 3, for init(application) and for a printLog callback. AppSettings and ChannelManager call LogE and LogD, some with a tag and some with only a message. The class is being renamed to ComLogger inside app.channel, so each of these references has to move with it.

I am doing a straight rename. Keeping a deprecated Logger2 alias is the other option, but it would leave two names for the same logger. The method names and signatures stay the same, so every call site only needs its import and its class name changed, and tags and messages stay as they are. Files in the same package refer to the class without an import, so I need to search by identifier and not by import line. Callers outside the files I have looked at probably exist and still need checking. The test that matters is a clean compile with no Logger2 references left.